ThrowPreview's percentage label no longer compiles. It still points at an old text-element class from the render API, but the text classes have been reorganised. The label should keep drawing as it does now, using the consolidated text type that the text builder produces.

ThrowPreview builds its percent label through RenderPools.textBuilder() and casts the result to TextElement, imported from the render.text.element.impl package. The render API now exposes a single text primitive, a Text record under api.render.element.model.primitive, and TextBuilder's state is that type. The old import therefore breaks the file, and the cast would be wrong even where it resolved. ComboHud is being moved to the same Text class. Probably any other module that still imports the old text types needs the same check.

The smallest fix is to swap the import and change the cast target to Text. The fluent chain (font, text, size) stays as it is, since those methods now exist on TextBuilder. I could drop the cast and call build(), but keeping the existing shape leaves this edit small and matching the other modules. Beyond compiling, a check should confirm the label still renders at the measured width and position.